The empty-string check is imported from a different StringUtils2 class in almost every file, each under its own package path. This callback and its neighbours should all use the one shared helper in the base finance library, so emptiness checks behave alike everywhere and the scattered copies can be dropped.

GestureSetCallback handles the reply to setting the gesture lock. On a "SUC00000" code it logs the status. It saves the returned gesture password only when StringUtils2.isEmpty says the password is not empty, so an empty password keeps the one already stored. It then saves the lock status flag. The StringUtils2 here comes from app.util. Other files import a class of the same name from app.resources.util, app.core.base.utils, app.finance.base.text, lib.finance.base.utils and others. That spread is the problem: the same call may have slightly different rules in each place.

I'll point this file at BaseCoreUtil in com.iqiyi.basefinance.util, as the other files are doing, and keep the call and the negation as they are. The thing to confirm is that BaseCoreUtil.isEmpty gives the same answer as the old helper for null and for "". If it trimmed whitespace, for example, a password made only of spaces would stop being saved. A test should cover a SUC00000 reply with a null, an empty and a non-empty password. Only the non-empty one should overwrite the stored password, and the status flag should be saved in every case.